Two test places, the home-tab test and the app launcher, each copy the same steps: grant precise location, build a GPS fix at fixed coordinates, and feed it to the location manager. Setting up "the user allows location and the device is here" should be one shared, readable step, so that the copies cannot drift apart.

HomeJobsTest's home-tab test and AppLauncher each grant ACCESS_FINE_LOCATION, build a Location on GPS_PROVIDER at 31.23, 121.47, and call simulateLocation on the shadowed LocationManager. AppLauncher also grants READ_PHONE_STATE in the same grantPermissions call. The Await helper already holds online() for network state, so a sibling helper that takes the latitude and longitude fits there. Keeping the coordinates as arguments lets each caller still state where the device is. AppLauncher then keeps only READ_PHONE_STATE in its own grant, because the helper grants the location permission. Granting it again would be harmless but would blur which step owns it.

The helper gets the application from RuntimeEnvironment and the LocationManager from it, as the home-tab test does now. In AppLauncher, app is probably that same application, but this still needs a check. I also move the stray comment in HomeJobsTest about the linked page and discover tab above the test it describes. The existing home-tab and launcher runs should still find the store, which confirms that the permission and the fix both arrive before the activity is set up.